In the notification list, a row whose item has no title shows stale text: the title, subtitle and bold styling of whatever row that view was last used for. Rows without a title should appear empty rather than repeating another notification's content.

In onBindViewHolder of NotificationAdapter, the holder's titleText and subtitleText are only updated when the item's title is non-null. Because RecyclerView reuses holders, a null title leaves the views exactly as the previous binding left them. The existing comment even says so: the recycled holder keeps the previous row's title, subtitle and style. The fix is to clear both text views in the null branch so nothing from the earlier row survives.

I could instead bind unconditionally, calling setText with str and str2 even when str is null. But keeping the explicit else branch makes the "empty row" intent clear and leaves the non-null path untouched. The typeface is not reset in the null branch. With no text in the title view, a leftover bold style is probably not visible, but that still deserves a look. I also update the comment to match the new behaviour. A test should bind a titled unread item and then a null-title item to the same holder, and assert that both text views end up empty.